Several screen tests each build their own solid-colour test bitmaps and write them to PNG files by hand, with the same few lines copied from test to test. The copies have drifted: some create parent folders, some return the file and some do not. We want one shared way to make and save test images, so the tests read cleanly and behave the same.

In the mirror test, the cut bitmap is made with Bitmap.createBitmap and eraseColor, and then compressed to a PNG through a FileOutputStream opened right in the test body. CreateCollageScreenTest and CoverCreationScreenTest each have their own private plain and save helpers, and MainActivityTest has its own private save. Their signatures differ: one save takes a colour and fixes the size at 60 by 40. Some return void and some return the File. MainActivityTest also has a private emptyCutFolder. The duplication is the whole problem. AppDriver is already the shared helper every one of these tests uses, so I'm moving the code there and not into a new base class.

I'll add AppDriver.plain(width, height, colour), AppDriver.savePng(file, bitmap) and AppDriver.emptyCutFolder(). savePng has to create parent folders, as the collage and cover helpers did, and return the file so it can be chained, as in the setLastModified call. In this test the parent is just AppDriver.storage(), and a mkdirs that finds the folder already there is harmless. Once the inline stream goes, the FileOutputStream import is unused. The test's assertions stay as they are, so running the existing tests is enough to show nothing changed.